AuthCredentials compares and hashes its fields through an unrelated app.util.CollectContinuation helper. Other CollectContinuation classes in the codebase also stand in for Compose column layout, so the name says nothing. Equality and hashing should use the standard, well-known helpers, and behaviour should stay the same.

Right now equals checks signedIn directly and passes token, along with a leading null pair, to CollectContinuation.equal. hashCode passes null, the boxed signedIn and token to CollectContinuation.hashCode. That helper's name is unclear, and the same name turns up in other packages for column measure-policy code, which is confusing. Guava's Objects.equal (two nullable arguments) and Objects.hashCode (null-tolerant varargs) have the same shape, so I can swap the import and the three call sites and leave the arguments alone. That includes the odd null placeholder, so the hash values keep their shape. I'm not pulling in java.util.Objects, because its hashCode takes a single argument. Its hash(...) varargs method exists, but staying with Guava keeps the change to just a swap.

Before I drop the old import, I still need to check whether other callers depend on app.util.CollectContinuation, and that Guava is on the classpath. A test should cover a null token, equal credentials that share a hash code, and credentials that differ only in signedIn or only in token.